When the server answers a login for a frozen account, it sends a reactivation ticket with the account data. The SDK drops that ticket today, so the client cannot start reactivation and the user stays locked out. The ticket should be kept from the login answer and carried on the resulting account. The login entities also need to be passable as Serializable extras between screens.

LoginEntity is the Gson model of the account inside a login answer. Its toAccount and toTapTapAccount methods copy uid, token, login time and the other fields into an Account. The server now marks a frozen account with reactivate_required on the wrapping PhoneLoginEntity and puts a reactivate_ticket in the account object. LoginEntity has no field for reactivate_ticket, so Gson ignores it. I'll add an @Expose field with that serialized name, a getter, and copy it in both conversion methods. Then whoever holds the Account after login can start reactivation. On Account the ticket is a transient field with no column, so it is never stored. That is right, because a ticket only means something for the login that produced it. LoginEntity, and its wrapper PhoneLoginEntity, will implement Serializable so the login result can go through an Intent or Bundle to a reactivation or real-name screen.

When the server sends no ticket, the value is null and Account gets null. Its ext handling is unaffected. Tests should check three things: parsing a login JSON that includes reactivate_ticket sets the getter, both toAccount and toTapTapAccount carry the ticket over, and a serialize/deserialize round-trip keeps the entity's fields.